The test helpers for reading and SD-card scenarios live in a class named Jobs13. That name ties it to one old issue number, while the class now serves the reading tests, the SD-card tests and the edit tests. Several test classes also open with Javadoc that carries a bare job tag like "J9:", "J8:" or "J24:", which means nothing to a new reader. The shared steps should have a name that says what they do, and the test class comments should describe their scenario without tracker codes. The tests themselves should behave exactly as before.

Today the shared steps class is called Jobs13, and its Javadoc calls it the "issue-13 reading and SD-card tests" helper. The SD-card test drives the whole folder-to-manga flow through it. It calls Jobs13.start() to reach MainActivity, Jobs13.png() to lay out cover and chapter images under ApplicationEx.AppDir + "Berserk/", and Jobs13.zip() to make the .cbz and .zip archives. Then it goes through the catalogs' SD-card tile and the OpenDialog. ReaderJobsTest uses the same start, png, pngBytes and zip helpers. The class-level comments open with "J9:", "J8:" and "J24:". Those tags carry no meaning outside the original planning notes.

Both the class name and those tags describe where the code came from, not what it does. The helper is now shared across reading, SD-card and edit tests, so "13" is misleading. I will rename it to ReaderSteps, which says that it bundles the steps a test takes before reading. I am keeping it one shared class. Splitting it into per-feature helpers would only duplicate the start/png/zip plumbing. I will also reword its Javadoc to list reading, SD-card and edit tests. In each test class comment I will drop the "Jn:" prefix and keep the rest of the sentence unchanged.

This is a mechanical rename with no change in behaviour. Each call site changes only the class qualifier. The arguments stay the same, down to the "Notes/only.png" case that must not count as a chapter and the mixed "readme.txt" entry in the archive. The file moves with the class, and its package stays org.welvovan.mangawatchman.activity. The import in this test needs updating; ReaderJobsTest has no import of Jobs13 to change. Other users of Jobs13, probably the edit tests, also need a search so that nothing still refers to the old name. Any remaining "Jn:" prefixes, as in AutoUpdaterJobsTest, get the same cleanup.

No new test is needed. The proof is that the project compiles and the existing Robolectric tests pass unchanged. That covers folderTreeBecomesMangaThroughCatalogs, openFileReadsFolderAndZip and openFileInVerticalReader, and shows that every reference moved and that the helper's behaviour did not shift.